The profile screens' dependency injection entry point lives in an internal object called `y00`, a name that says nothing about its job. Every profile fragment and `ProfileActivity` call it. It should carry a descriptive name so readers can tell what these calls do.

Right now `EditResellerProfileFragment.onCreate` calls `y00.g(this)` before `super.onCreate`, and each sibling screen calls its own letter on the same object. `ProfileActivity` uses `a` to build the `ProfileComponent` for its home page, and the fragments use the other letters to inject themselves through the subcomponent their activity provides. The object's own doc comment already says it handles injection of the profile screens, yet the name `y00` gives a reader no hint of that. The name is unclear.

I'm renaming the object to `ProfileScreenInjector` and leaving the single-letter method names alone, so the change stays a pure rename. Every call site has to follow, in both Kotlin and Java callers, and so do the imports. Injection order relative to `super.onCreate` must stay exactly as it is in each screen. A compile of the module plus the existing screen-opening tests should be enough to confirm nothing was missed.